After a metric is logged and the server returns CREATED, the job updates local user metrics through an ORMLite helper. That helper is acquired but never released, so every logged metric leaks a helper reference. Also, weight personal-best comparisons parse the stored value with single precision, which can misjudge close values. The helper should always be released, and the comparison should use full precision.

Inside the CREATED branch, LogMetricJob gets a DatabaseHelper from OpenHelperManager.getHelper, looks up the UserMetrics DAO, and updates personal-best flags. Nothing calls OpenHelperManager.releaseHelper. That holds on every path: on success, and in the catch that still posts a successful LogResultEvent. The manager reference-counts helpers, so each job leaves the count one higher and the database connection is never closed. I'll move the helper declaration above the try, start it at null, and release it in a finally. Releasing only when helper is non-null matters because getHelper itself can throw, and releasing then would decrement a count this job never incremented. Putting the release in a finally, not at the end of the try, also covers the exception path without duplicating code.

For weights, currentValue is compared with Float.parseFloat of the stored best. If currentValue is a double, a float-parsed stored value rounds differently. Values that should be equal or just below could then be flagged as a best. Switching to Double.parseDouble keeps both sides in the same precision. The other metric branches probably need the same check. A test should log a weight equal to a stored decimal best and confirm it is not marked a best. It should also confirm the helper is released even when the DAO update throws.